Breaking the item controller is not covered by any test, so nothing guards the promise that its connected barrels keep their contents. If the controller spilled or emptied what it presents as its inventory when it is mined, players would lose items or see stock duplicated onto the ground. I want a test that mines a controller with a filled barrel beside it and confirms the barrel still holds every item and no copies are dropped. The controller tests should also stop repeating cable-removal checks that belong to the conduit tests.

The controller test that builds a network currently ends by removing a cable block, ticking, and asserting that the cable node, the storage node beyond it, the barrel count and the slot count all shrink. The conduit test already has a case for a broken cable cutting off what lies beyond it, so this tail probably duplicates that coverage. I will drop it and let the controller test end once it has checked that the fifth barrel joined. Nothing yet checks what happens to items when the controller itself is broken.

For the new test I place a controller, put a barrel on its east side, and tick long enough for the barrel to join. I then insert 40 sand straight into the barrel's own handler instead of going through the controller, so the test measures what the barrel holds and not what the controller reports. After breaking the controller from the south I assert two things: the barrel's itemCount is still 40, and no ItemEntity holding sand lies within one block of the controller's position. The first assertion catches a break that clears or extracts the contents. The second catches a break that drops the aggregated inventory as if the controller owned it, which would duplicate the items. I filter the entities on sand and not on all drops, because the controller block itself may drop as an item and that is fine.

The test needs imports for ItemEntity and AABB. I reuse the existing barrel() helper and CONTROLLER constant. breakBlock returning true is also asserted, so a failed break cannot pass the test unnoticed.